The Barcelona parking test feeds the stub server a made-up segment: configuration 7 at 6.00 EUR an hour, with no maximum stay. So it never tests the real Barcelona segment data. It also only checks that the ticket's end time lies somewhere in the future. I want the test to start a ticket on a real segment from the Barcelona dataset. It should then check that the ticket's end time equals the segment's maximum duration and that the charged price matches that segment's hourly rate. That way, wrong segment data or a wrong end time shows up in the test.

Right now aBarcelonaTicketRunsOpenEndedAndCostsTheElapsedMinutes inserts its own "segments" array into server.data through JsonParser. That array holds configurationId 7 with rate 600000. The test then starts a ticket with segmentId 11, configId 7 and zoneTypeId 2. It only checks that getAl() is later than the current time, so a ticket with any end time passes. The price check, 10000 for one started minute at 6.00 EUR an hour, tests the arithmetic against made-up data and not against what Barcelona users actually get.

I'd rather use segment 101 from barcelona.json: configuration 11, zone type 1, 2.50 EUR an hour, at most 120 minutes. That means dropping the injected JSON and the JsonParser import, and passing 101/11/1 in the start intent. The stub server probably loads barcelona.json already, or is about to; I still need to check that the fixture holds exactly these values. With a known maximum, the end-time check can be exact: getAl() must equal getStart() + 120 * 60000. This is stronger than the "in the future" check and catches an end time that ignores the segment limit.

On stop, one started minute at 2.50 EUR an hour is about 0.0417 EUR. In the scale used here (10000 per 0.10 EUR... actually 4000 for 0.04 EUR), the expected price is 4000. That means the charge is rounded down to whole cents, and the test should fix that rounding. The balance becomes 2000000 − 4000 − 20000, and the tariff fee of 20000 stays the same. I'll note the rate in a comment so the number is easy to check.